Some callers of the editable text widget expect a different vocabulary from the one it has. They want an `input` field for the edit buffer, a `setPattern` method to restrict allowed characters, and a public `setCursor`. Today those calls don't resolve, so those screens can't drive the widget.

Widget2 keeps its text in the final `editable` field. It restricts input through setAllowedChars, which compiles the regex or clears the pattern when the regex is null, and it already has one alias for that, setAllowedCharacters. Cursor placement goes through the private moveCursor, which clamps the position to between 0 and the buffer length. Nothing public sets the cursor without selecting text. The callers I'm adapting to use the names input, setPattern and setCursor.

I'd rather add thin aliases than rename anything, because existing code uses the current names. The `input` field should point to the same EditableText object as `editable`, not a copy, so edits stay in one place. setPattern forwards to setAllowedChars, so null still clears the restriction. setCursor calls moveCursor with select false, so it gets the same clamping. Tests should check that input and editable are the same object. They should also check that setCursor clamps a negative or too-large position, and that setPattern(null) lets any character through again.